UploadEnqueuer claims to implement MediaUploadScheduler, but its enqueueUploads is not marked as the implementation of that interface's method. It also still refers to the old media-type enum and the old database and worker-id update names, which the rest of the code no longer uses. The class should build again and keep enqueuing video and image uploads exactly as it does today.

UploadEnqueuer is declared as a MediaUploadScheduler, yet enqueueUploads has no override modifier. Kotlin rejects a member that shadows an interface method without it, so the interface is probably what callers go through, and it needs the function bound to it. The when on uploadInfo.mediaType still matches on MediaType.VIDEO_FILE_TYPE and MediaType.IMAGE_FILE_TYPE. Elsewhere the media type comparisons now use MediaType4; MediaPreviewLayout, for one, checks MediaType4.VIDEO_FILE_TYPE for the video icon. The worker-id write passes database.db and WorkerUuidUpdate to performSuspending, and those accessors appear to have been renamed to database.database and MediaWorkIdUpdate.

I'll fix this by retargeting the names, not by adding type aliases or keeping the old names as shims. Shims would leave two names for the same concept. Behaviour must not move. A null list enqueues nothing. Every item still gets a request built and its uuid stored, even when it is skipped. The video and image Data keys stay as they are, and MediaWorkIdUpdate keeps the same arguments, including the constant 2. Whether MediaType4 has exactly the same members as the old enum still needs a look, because a missing branch would change which items produce requests. A test should feed a mixed video and image list, then check the enqueued requests, their input keys, and the stored worker ids.